The hour-type filter grid has two faults. Its background is set by passing a colour value where a resource id is expected, so the view probably crashes or gets the wrong background. And when the salary list is replaced, the dropped selection is never reported, so the shown count stays stale.

In the constructor, `Res.getColor(R.color.distance)` returns a resolved colour int, but it goes to `setBackgroundResource`, which reads that int as a resource id. That probably throws a resource-not-found error or picks up some unrelated resource. The value is already a colour, so `setBackgroundColor` is the call that matches it. Passing `R.color.distance` to `setBackgroundResource` would also work, but I'll keep the existing `Res` helper.

The salary refresh clears `msalarySelectData`, swaps in the new data, nulls `msalaryTagAdapters` and rebuilds it through `setSalaryTagAdapter`. It never tells anyone that the selection is gone, so whatever `selecetChange` reports (probably the selected count shown to the user or a listener) still reflects the old picks. I'll call `selecetChange` after the adapter is rebuilt, so it sees the emptied selection. I'll also update the comment to say the new count is reported. I still need to check that `selecetChange` copes with an empty selection and a fresh adapter.

The empty-data early return stays as it is, so a refresh with no data keeps the old selection and reports nothing. A test should check two things: the view inflates with the colour background, and after setting new salary data the reported count is zero.